The Bluetooth permission check in SipConnectionAudioManager, like several permission-result handlers elsewhere, goes through the project's own PermissionUtils helper instead of the standard AndroidX permission APIs. Permission checks should rely on the platform-supported AndroidX behavior, so that every call site behaves the same and the custom helper is no longer needed.

In SipConnectionAudioManager, the block that updates onlyWatchConnected first gets the app context from ZmBaseApplication. It returns early if that context is null or if PermissionUtils.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" gives anything other than 0. I want that same early return to rest on ContextCompat.checkSelfPermission. It takes the same Context and permission string and returns 0 when the permission is granted, so the comparison with 0 and the null guard can stay exactly as they are. The comment saying onlyWatchConnected stays unchanged when we return early still holds. The import moves from unnamed.PermissionUtils to androidx.core.content.ContextCompat.

This is one piece of a wider cleanup. The dialog fragments that now call PermissionUtils.shouldShowRationale or shouldShowRequestPermissionRationale move to ActivityCompat.shouldShowRequestPermissionRationale. Other callers probably remain, and I need to find them before the helper can go. I can't tell what PermissionUtils does internally. Its checkSelfPermission may differ from ContextCompat's, for example in how it treats older API levels. I have to check that before assuming the behavior matches. A test should cover both cases: with BLUETOOTH_CONNECT denied the method returns early and leaves onlyWatchConnected untouched, and with it granted it goes on.